The flexible-model list items (CashItem and its siblings) are written against types with unclear short names such as `b_2`, `c_2`, `f_2`, `g_2`, `d_2` and `b_2.a0_2`. Nobody reading them can tell which is the adapter, the view holder, the header or the long-click listener. That makes these rows hard to review, extend or debug.

I want these items to use the FlexibleAdapter library's own public types by name: `FlexibleAdapter`, `FlexibleViewHolder`, `ISectionable`, `IHeader`, `IFilterable` and `FlexibleAdapter.OnItemLongClickListener`. List behaviour, selection and header handling must not change.

Right now `CashItem` extends `AbstractModelItem<CashItem.CashViewHolder>` and implements `g_2<CashViewHolder, f_2>` and `d_2`. It keeps a public `f_2 header`. Its `createViewHolder`, `bindViewHolder` and private `bindView` all take a `b_2` adapter, and `CashViewHolder` extends `c_2`. The radio button click handler reads `mAdapter.mItemLongClickListener` into a `b_2.a0_2`. If that listener is non-null, it calls `onItemLongClick(getAdapterPosition())` and then `toggleActivation()`. The code works, but none of those names say what they are. From the way they are used, they correspond to the flexible adapter, its view holder, the sectionable, header and filterable item contracts, and the long-click listener.

The fix is a one-to-one type substitution. `b_2` becomes `FlexibleAdapter`, `c_2` becomes `FlexibleViewHolder`, and `g_2`, `f_2` and `d_2` become `ISectionable`, `IHeader` and `IFilterable`. `b_2.a0_2` becomes `FlexibleAdapter.OnItemLongClickListener`. I could layer local wrappers or aliases over the opaque types, but that keeps two vocabularies alive. I could also tidy up the methods while I'm here, but that would mix a behaviour change into what should be a pure readability change. I keep the adapter raw, as `b_2` was, rather than adding generic parameters. Raw use avoids touching call sites and keeps each `@Override` lined up with the interface signatures.

The risky part is whether everything still lines up. Every `@Override` has to match the library interfaces exactly: `getHeader`/`setHeader` with `IHeader`, and `createViewHolder`/`bindViewHolder` with `FlexibleAdapter`. `AbstractModelItem` probably needs the same treatment, so it still needs a look. The radio handler reaches into `mAdapter.mItemLongClickListener` from a view-holder subclass. I need to confirm that field is reachable from there on `FlexibleAdapter` and that the listener's method is `onItemLongClick(int)`. The existing behaviour is that nothing happens to selection when no listener is set, and it has to stay that way.

The same substitution has to land in the sibling items in this package: `FilesItem`, `ButtonItem` and `SkyMothBillItem`, plus whatever else still imports these short names. `SkyMothBillItem` is a raw `ISectionable, IFilterable` implementer. Its `createViewHolder` returns either `BillViewHolder` or `BillExpandViewHolder` depending on `getItemViewType()`, so its return type becomes `FlexibleViewHolder`. It also casts the adapter to `MultiTypeAdapter` to call `toggle(position)`. I should check that `MultiTypeAdapter` is a `FlexibleAdapter`, or that cast will only fail at runtime. Any adapter or fragment code that names the old types will need the same rename, or the build breaks.

Since nothing should behave differently, a successful compile is most of the check. A few behaviours are still worth pinning down in tests:
- Binding an item with a non-null header sets the subtitle to "Header " plus the header's `toString()`, and binding without one leaves the subtitle alone.
- Clicking the radio button with a long-click listener set invokes it with the adapter position and toggles activation.
- Clicking it with no listener leaves selection unchanged.
- In `SkyMothBillItem`, view type 0 yields the collapsed holder, and a row click toggles through the adapter.